When two live messages reach the message decryption manager close together, the second overwrites the first's encrypted payload before it is sent. One message may be decrypted twice and the other lost. Each incoming message should be sent for decryption exactly once, with its own content.

Right now `decrypt` writes the message into `urlRequest.params["encrypt_message"]` on the shared request object. It then starts a new `Thread` running another `MessageDecryptManager` that holds that same request. The worker runs later, so a second `decrypt` call made before the first thread reads the params replaces the value. Both threads can then send "second". Every call mutates and shares a single request, which is the root of the race.

I'll copy `urlRequest` inside `decrypt` and put the message on the copy, so each thread owns its params. I prefer this to adding a lock or a queue, because it keeps messages concurrent and leaves the shared template untouched. I still need to check that `copy()` duplicates the params map rather than sharing it; otherwise the race remains. A test should call `decrypt` twice in a row, wait for two server forms, and assert that the sent `encrypt_message` values, sorted, are exactly "first" and "second".